The gift-order adapter no longer builds. It imports AppUtils from a `util` package, but the shared helpers now live in `utils`. It also converts its 16dp margin through an unclear Anko call. It should compile against the current helpers and still compute half the screen width minus that margin.

In its init block, DuiHuanGiftsOrderAdapter works out a holder size. It takes AppUtils.getScreenWidth(App.instance), subtracts 16dp converted to pixels, and halves the result. Two things break this. AppUtils now sits in the `utils` package, which other files already import, so the `util.AppUtils` import no longer resolves. The dp conversion goes through `org.jetbrains.anko.i_2.s(App.instance, 16)`, whose name is unclear and probably does not resolve either.

I will point the import at `utils.AppUtils`. getScreenWidth(context) keeps its signature there, returning displayMetrics.widthPixels. For the margin I will use Anko's Context.dip extension, `App.instance.dip(16)`, imported from `org.jetbrains.anko`. That is the plain public helper for the same conversion and states the intent. The arithmetic stays as it is: subtract first, then divide by two. Holder_w_h remains a local value inside init, so the rest of the adapter is unaffected. A check should confirm that the module compiles. On a device with known metrics, the value should equal (widthPixels − dip(16)) / 2.